The sending screen no longer builds against the reworked helpers. NearbyHelper now exposes its disconnect callback as a settable property, and the success dialog is called differently. The screen should still close on disconnect and finish with RESULT_OK after the done animation.

Today ActivitySending calls NearbyHelper.setDisconnectAction with a trailing lambda in onResume. It shows the done_lot Lottie dialog in two places, each time passing onCancel = null before the lambda that sets RESULT_OK and finishes. The helpers are probably moving to Kotlin-style APIs, as the other screens suggest with FilesUtility getters becoming properties and Utils.showWarningMsg taking activity instead of ctx. So the setter call no longer matches, and the explicit onCancel argument probably no longer fits showDialogWithLottie's new signature.

I assign NearbyHelper.disconnectAction a Runnable that calls finish(), the same way ActivityReceiving does. It stays in onResume, so each resume still re-registers it. In both dialog calls I drop the onCancel argument and keep the trailing completion lambda. I still need to check that leaving out onCancel means the same thing as passing null before. A test should confirm that a disconnect finishes the screen and that a completed transfer returns RESULT_OK.